The choice-dialog click handler in app.ui.game still relies on the old settings model: the options dialog, its choice items, and a separate callbacks object. That model is being unified around a single settings panel whose owner receives the callbacks. The handler needs to keep working against the unified model, so picking a choice still updates the option, refreshes the dialog and notifies the game.

Today ChoiceClickListener.onClick takes the OptionsMenu from its dialog. It pulls the Option at its index out of request.options and the Choice at `which` out of option.choices. It copies the choice's label into selectedLabel and its value into value. It then refreshes through request.owner.dialogHelper, calls onOptionChanged on request.callbacks, and dismisses the dialog. The surrounding types are moving. The menu becomes SettingsPanel, with an `entries` list and a GameCallbacks `owner` and no separate callbacks field. Choice becomes MenuItem, whose payload is `action`.

So I read from request.entries, cast choices to MenuItem, and assign choice.action into option.value. Both the refresh and the notification go through request.owner. Because owner is typed as GameCallbacks, reaching dialogHelper needs a cast to GameEventListener. That cast throws ClassCastException if the panel is owned by another GameCallbacks implementation. I should still check that every panel that opens this dialog is owned by a GameEventListener. A test should pin down that the selected label and value change, the owner's onOptionChanged receives the entries list, and the dialog is dismissed.